The runnable that switches camera modes calls helpers on the main activity through names like access$31200 and access$4900. Nothing about those names says what the helpers do, so the mode-switch logic is hard to read, review or debug. The nearby listener that runs the same per-index logic has the same problem. I want these calls to name what they actually do: toggling video mode, and updating the preview mask for a given aspect ratio. Behaviour must stay exactly the same: which flags trigger each call, the ratio strings passed, and the squareSupported bookkeeping.

Today this runnable handles three indexes. For each, it calls CameraMainActivity.access$31200 depending on cancelGalleryHide: on indexes 0 and 2 when the flag is set, and on index 1 when it is clear. Index 0 then calls CameraMainActivity.access$4900 with a ratio string. The choice follows a fixed precedence: "fs" when faceDetectEnabled is set, otherwise "4x3" when gridEnabled is set, otherwise "1x1" when isCapturing is set. In the "1x1" case, CameraApplication.squareSupported records what cameraController.isRatioSupported("1x1") returned. Index 2 always passes "4x3". The code is correct, but the helper names are unclear, and a reader has to go into the activity to learn what each one does.

I will point the toggle calls at CameraMainActivity.toggleVideoMode, keeping it as a static call that takes the activity. The mask calls will become instance calls to updateMaskForRatio on this.this$1.this$0. I could route everything through another static wrapper, but an instance call with the ratio string is clearer and matches the shape of the operation. This only works if updateMaskForRatio can be reached from this nested class, so I probably need to confirm its visibility in CameraMainActivity. I am leaving access$31300 and access$31500 as they are for now, because I have not yet pinned down what they do.

The CameraMainActivity$83 indicator listener repeats this same switch almost line for line, so it has to change at the same time, or the two copies will drift apart in naming. Other places in the activity's inner classes that use similarly unclear helper names can get the same treatment: the flash, switch-camera and front-flash click listeners, and the startup runnable.

Since the intent is purely readability, a test should pin down behaviour per index. The toggle runs once, and only under the right polarity of cancelGalleryHide. The mask ratio follows the faceDetectEnabled, gridEnabled, isCapturing precedence, and nothing is called when none of those flags is set. squareSupported becomes false or true according to isRatioSupported("1x1"), while "1x1" is passed either way. Index 2 passes "4x3" no matter which flags are set, and then clears isVideoMode and extraModeActive.